This fragment, and the code around it, logs through several different logger classes. Each has its own method names: `e`/`w`/`d` in one place, `logError` or `log` elsewhere. A couple of spots also call an unclearly named helper that takes a `StringBuilder` or an exception. That makes the logging hard to read and hard to change. I want every message in this fragment to go through the project's one shared logger at the same severity as today. The URL builder and book-utility references should match what the other screens now use. Behaviour apart from logging must not change.

Today the fragment imports `app.log.Logger` and calls its short-form methods. `Logger.e` covers null categories, a missing parent home fragment, repeated home-data delivery, exceptions reading `dtlList`, bad notification extras, unexpected list types and binding problems. `Logger.w` covers a null selected tag and a null parent fragment in the notification check, and `Logger.d` covers the fallback icon and the "notif thing already done" case. Two places skip the logger and call `com.google.common.base.a_2`. `v` takes a `StringBuilder` plus `cate.sort` and a closing bracket, and `t` takes a prefix and an exception. I can't tell from their names what those helpers add, and that is part of the problem. The neighbouring list activity and the list controller each pull in yet another logger (`common.Logger`, `debug.Logger`), while the shelf fragment uses the same `app.log.Logger` as this one. So the same kind of message is spelled differently across these files.

The cause is simply that there is no single entry point. I'm moving this file to `app.util3.Logger`, which the neighbouring files are being moved to as well, and keeping the severity of each call. `e` becomes `error`, `w` becomes `warn` and `d` becomes `debug`. I don't want to quietly raise the debug messages to error. Those are the icon fallback and the already-handled notification, which fire in normal use.

For the two `a_2` calls, I'm writing the message out with plain string concatenation and logging it at error level. The unexpected-sort message keeps its angle brackets around `cate.sort`, and the notification exception is appended to its prefix the way the other catch blocks here already do it. A null `sort` would just print "null", which is fine for a log line. One trade-off: passing the exception through concatenation records only its `toString`. If `a_2.t` recorded a stack trace, that is lost. It matches the existing `getDtlBookList2` and `getDtlMagList2` handlers, though, and it keeps one style throughout.

Alongside this, the `UrlBuilder` import moves to `common.UrlBuilder`. In the list activity the matching method is renamed from `buildBookUrl` to `buildUrl`. I still need to check every `UrlBuilder` call in this fragment, for example where the collection-view URL is built before `logCollectionView`, against the new class's method names. `BookUtil.setPressedBackground` is also being renamed to `setPressHighlight`, so the bind code in the section adapter has to call the new name with the same view, origin colour and pressed colour arguments. Other files that still use the old logger classes or the `a_2` helper will need the same treatment. Their import lists should be checked too, so nothing is left pointing at a logger that is going away.

The fallbacks around the logging must stay as they are. A null category still becomes `CateFragment.UnknownCate(102)`, and an unknown icon id still resolves to 2131165623. A second home-data delivery still returns early, and a null `books` list still returns before launching `SimpleBookListActivity`. An exception while reading a `dtlList` still yields an empty list. `notifThingDone` still guards against opening more than one section list. Only the message calls move.

A test should check that the fragment builds against the shared logger and the renamed `BookUtil` method. It should also cover each logging path: a null category, an unexpected sort, an unknown icon id, a duplicate home-data delivery and a thrown notification launch. In each case the message text and level should match what is intended, and the surrounding fallback result should be unchanged.